The select-drug screen's category-load error consumer no longer fits the rest of the presenter code. It declares the old reactive Consumer interface and reads the view state through a getter that its sibling consumers no longer use. It should plug into the same reactive chain again and still log the failure and show the error.

Right now LoadErrorConsumer implements io.reactivex.functions.Consumer. It takes the throwable, null-checks it, and logs "Error while getting drugs by category" through the presenter. It then fetches the view state with getViewState() and hands it to handleError. The sibling consumers for this presenter, such as DrugsLoadedConsumer and LoadingStartConsumer, now implement x.a.v.c with an a(Object) method and read presenter.d_3 directly. This class is the odd one out, so it probably no longer matches what the chain subscribes with. The names x.a.v.c and d_3 are unclear, but they are what the project uses now.

I'm changing only the interface and the view-state access to match the siblings. I'll keep the logging, the null checks on the error and the view state, and the handleError call. A test should feed in a throwable and check that handleError receives the same view state the presenter holds in d_3. It should also check that a null view state still fails the "viewState" check.